The social link parser no longer compiles against the shared models. SocialMediaLink now calls its label field `text` instead of `title`, and SocialLinkResponse.Failure now calls its error field `errorCode` instead of `code`. The parser needs to use the new names so that social link fetching, creation and updates build and behave exactly as before.

Right now SocialLinkResponseParser builds each SocialMediaLink from the social medias fragment by passing `title = it.title`. Both parseError overloads, the one for CreateSocialMediaError and the one for UpdateSocialMediaError, build SocialLinkResponse.Failure with a `code = when (error) { ... }` argument. The model classes use `text` and `errorCode` for these fields now, so those named arguments no longer resolve. The fix is to rename the arguments at these three call sites. The GraphQL side stays as it is: the server field is still `title` on the fragment, so `text = it.title` is correct. The mappings such as FAILED_TITLE_MODERATION to FailedTitleModeration remain unchanged.

I could put a deprecated `title` alias on the model instead. But that leaves two names for a single value, and the parser belongs with the model anyway. Other callers that read `.title` or `.code` probably need the same rename, so I still need to search for them. A parser test should check that the fragment's title ends up in `text` and that each server error maps to the same `errorCode` as before.